The test helper keeps two near-identical ways of waiting for a window and then acting on it. One handles whole dialog classes and the other handles components inside a showing window. The two can drift apart and confuse anyone writing tests. Every test that answers a modal dialog should go through a single helper.

Today Gui has two helpers. `when(type, action)` starts a daemon thread that polls Window.getWindows() up to 200 times, 50 ms apart. Once a showing window is an instance of the type, it sleeps 200 ms and then invokes the action on the Swing thread. `whenShown` does the same kind of wait, but it looks for a component of a given type held by a showing window. That covers a JFileChooser or a JOptionPane. Tests such as DatabaseTest already mix both helpers in one block, which is clumsy. I'll widen `whenShown` so that it also matches a showing window that is itself the type. Its bound is Component, and Window is a Component, so dialog classes like LabelSetupDialog already fit. Then `when` can be deleted, and its javadoc's point about running inside the modal dialog's own event loop moves over to `whenShown`.

After that, every caller needs switching. That includes the dialog answers here for LabelSetupDialog, LabelSelectForm and PrintPropertyForm. It also includes the calls in PrintTest, DatabaseTest, EditorTest and StartTest. The nested registrations in answerPrintSession have to keep working. They register the next wait only after the current dialog is answered, so a second LabelSelectForm isn't caught by the first waiter. A window that matches by its own class should probably be checked before its descendants. The existing tests driving each dialog are what pin down the behaviour.